When fetching the logged-in user fails, or the second request's onError fires, BirthDayInterceptor currently does nothing. The route is then never resumed or interrupted, so navigation hangs. Every path should end the interception so the user is never left stuck.

In BirthDayInterceptor, the getUserLogin chain subscribes with only a success lambda. That lambda updates DataCenter, posts RegisterFinishEvent, routes onward, and calls callback?.onInterrupt. If the observable errors, RxJava routes the error to its default handler. The router callback is never told anything, so the interceptor chain probably waits forever. Separately, the other request's callback has an empty onError(code, message), which leaves the route hanging the same way.

For the Rx call I'll switch to the two-lambda subscribe form. The error branch will call callback?.onInterrupt with a RouterException built from throwable.toString(). This ends navigation the same way the success branch does, rather than letting the user through. In the later onError I'll call callback?.onContinue(node). That matches what I take to be the fallback for a failed request: let the navigation proceed rather than block it. The `service!!` dereference still throws when the service is missing, as its comment says. A test should force each request to fail and check that the callback receives exactly one terminal call: onInterrupt for the login error, onContinue for the other.